The users manager screen's list fragment has no way to read the current user list from the observed state. The other screen fragments can already read their shared state. The list should get the same kind of access so it can render the users it observes.

The file already has small internal accessors, getUserToDelete and setUserToDelete, that read and write the user-to-delete MutableState. According to the comment, the delete-confirmation fragments (UsersManagerScreenLambda5/6) use them. The list fragment, UsersManagerScreenLambda3, probably receives the users as a State produced by collectAsState. Nothing in the file lets it read that state's value the same way, so it cannot get at the current List<UserEntity>.

I'll add a getUsers accessor that takes a read-only State<List<UserEntity>> and returns its value. I'll also import androidx.compose.runtime.State. Using State instead of MutableState matches what collectAsState returns and does not let the list write the users. I'm adding no setter, because the list only reads. I'll update the comment to name Lambda3 as a caller too. A test should check that getUsers returns the state's current list, including an empty one, and follows updates to the state.